The executable-action contract now exposes a deeplink's auto-login info and deeplink kind through accessor methods instead of properties. The deeplink Action class still overrides them as properties, so it no longer matches the contract. Action should fulfil the method-based contract with the same values as before.

Today Action is a data class that overrides autoLoginInfo directly as a constructor property and overrides deeplinkType as a computed property that returns the private type. The ExecutableAction interface is moving to method-style accessors, probably so callers that don't read Kotlin properties naturally can use it. These property overrides then stop compiling. I'll make the constructor parameter private and add an override that returns it. deeplinkType becomes an override method that returns type. The parameter stays in the primary constructor, so equals, hashCode and copy behave as before. One thing to check is a JVM name clash. A private property gets no generated getter, so a function named getAutoLoginInfo shouldn't collide, but the compiler should confirm that.

Other implementers of ExecutableAction and every call site that reads these as properties probably need the same switch. Kotlin callers will have to use method calls now. A test should pin down that an Action built with and without auto-login info returns that value, or null, through the new accessor. It should also check that the deeplink type passes through unchanged.